Every RecyclerView adapter in the app, such as the drink, weight, memo, birthday, password, special-day and home adapters, binds its rows through a method called loadChatItem. None of these lists are chats, so the name misleads readers. The binding method should get a name that says what it actually does.

Each adapter's onBindViewHolder just hands off to a public loadChatItem(holder, position). That method reads the bean at position from data and fills the holder's views. In DrinkAdapter it sets the "which cup" label from position + 1 and the time from the bean. The name probably comes from a chat adapter that was copied as a template. Someone reading a drink or password list would expect chat logic there. I'll rename it to bindItem, which matches RecyclerView's bind vocabulary, and keep the signature and body unchanged so behaviour stays the same.

I could inline the body into onBindViewHolder instead, but keeping a separate method keeps the change small and consistent across adapters. The method is public, so I still need to search the project for any outside callers of loadChatItem and update them too. I'll apply the same name in all seven adapters together. No new test is needed beyond checking that the build compiles and each list still shows its rows.